The new toolbar view has drifted from the shared helpers the other proposal-screen views use. Its close action asks the bottom-sheet helper for the default open state, which is the wrong state for closing. It reports its dimensions through a differently named dimensions call, and it reads the view-model live data field directly instead of through its accessor. The toolbar should close to the standard close state and report dimensions the same way sibling views such as the expense-code view do, so it builds and behaves consistently.

Right now `getStateToPerformCloseAction` returns `BottomSheetUtils.resolveDefaultOpenState(this)`. That means a close request lands the sheet in its open state, which contradicts the method's name. `getDimensions` goes through `DimensionsHelper.resolveDimensions`. The profile-switcher condition reads `viewModelLiveData.getValue()` three times. The expense-code view is being aligned on `DimensionsHelper.getDimensions(this)`, and the map controller now reads `proposalPresenter.getView().getHeight()` directly. So the helper surface is probably being consolidated, and the `resolve…`/`collect…` names likely no longer exist or are not the intended entry points. That needs a check across the project.

I'll switch the close action to `BottomSheetUtils.defaultCloseState(this)` and dimensions to `DimensionsHelper.getDimensions(this)`, matching the sibling view. I'll also route the state checks through `getViewModelLiveData()`. Using the accessor means any override or lazy setup in the base class is respected, instead of relying on the field being reachable and populated. The condition's logic stays the same. RequestingProposalState and the listed preschedule states still yield true. Other ProposalState cases still follow `shouldDisableProfileSwitcherOnProposalScreen`, with FALSE if reading it fails, and the result is false outside a proposal. One edge case remains: `getValue()` can still be null if called before the live data is set, and the accessor doesn't change that.

Other callers of the old helper names probably need the same rename, so a project-wide search is worth doing. A test should pin three things. Invoking the close action on the toolbar yields the default close state, not the open one. `getDimensions` returns what `DimensionsHelper.getDimensions` produces. The profile-switcher flag still resolves correctly for a requesting state, a plain proposal state with the config on and off, and a non-proposal state.